Each lottery repository reaches the shared HTTP helper, the database helper, the query callback and the repository interface through its own package path and its own member names. The same HTTP call is spelled get, fetch or open depending on the file. The cursor callback's completion hook is onFinished in some places and onFinish in others. The result is that the repositories cannot share one network and database layer, and every new game copies yet another spelling. All repositories, Super66 included, should compile against a single set of packages and one consistent set of names, with no change in behaviour.

Super66Repository currently imports HttpClient from the http package and DatabaseHelper from storage, while its query helpers come from database. It opens every remote request with HttpClient.get(builder) and hands the stream to Super66DrawParser. Its two cursor callbacks override onFinished, where prizes and draws are sorted before grouping into a LinkedHashMap. The sibling repositories are just as inconsistent. ObvaTecRepository uses app.net and fetch, WedLottoRepository uses open and onFinish, and WeekdayWindfallFetcher uses get and onFinish. The shared layer is settling on network.HttpClient, database.DatabaseHelper, repository.Repository, a single openStream method and an onComplete callback, so the old spellings stop compiling.

For this file I repoint the two imports to network and database. All four request sites in the prize and draw loaders change to HttpClient.openStream. Both anonymous callbacks rename their completion override to onComplete. The sorting comments and bodies stay exactly as they are. I only rename and do not wrap the old names in aliases or adapters. Keeping several spellings alive is what caused the drift in the first place, and every caller is being updated together anyway. Super66's Repository import and its prizes package sit outside the changed regions, so I leave them alone. I should still confirm they resolve against the new layout.

Other repositories, the HttpClient class itself, CursorCallback and any remaining callers must move in step. A missed onFinish override would otherwise compile only if the old method still exists, and then it would silently never be called. A test should run a Super66 prize query and a draw query through the database callback and check that onComplete fires, that results stay sorted and grouped by date, and that the network loaders still parse a stubbed openStream response.